The order screen's payment confirmation dialog sends its button presses to a method on OrderActivity named onComparatorDialogClick. That name has nothing to do with confirming payment, which misleads anyone reading the flow. The handler should carry a name that describes the payment confirmation it handles.

OrderDialogClickListener is a small MaterialDialog.SingleButtonCallback. It holds an OrderActivity, and in onClick it passes the dialog and the DialogAction straight to activity.onComparatorDialogClick. The class comment repeats that name. The name is unclear: it mentions a comparator, but this callback is probably wired to the order's pay confirmation dialog. Anyone following the payment path has to work out that this oddly named method is the confirm handler.

I am renaming the target to onPayConfirm and updating the doc comment to match. The listener keeps forwarding the same two arguments and does nothing else. A wider rework of the callback is not worth it, because the forwarding itself is fine. OrderActivity needs its method renamed as well. Every other caller of onComparatorDialogClick still needs a look so the build stays consistent. A test should check that pressing a dialog button reaches onPayConfirm with the same dialog and the same DialogAction.